In two-player Survival, once one player's 10-second question clock runs out, the other player's clock stops counting. The remaining player can then sit on a question forever, and the match never reaches its results. The player still in should stay on the clock, and the results should appear only after both players are out.

Each player in multiSurvivalActivity has a 10-second clock per question. After a correct answer, a player's clock restarts 400 ms later. Today, when player 2 runs out of time, player 1 probably stays timed only until their own answer, so the result card waits on player 1 tapping again. The existing test relies on that: it idles 10500 ms, still expects resultCard_p1 to be GONE, and then has player 1 answer. I will look at how the timeout handler treats the other player's countdown. The likely cause is that it cancels or stops rescheduling a clock shared by both players, rather than only marking one player as out.

The fix is to keep ticking the surviving player's clock and end the match once both are out. Then a wrong answer or a timeout from either player can end it by the same rule. This changes the timing in the existing test. Player 1's restarted clock now expires about 10400 ms in, so that test must idle 10100 ms before player 1's second answer. A new test should pin down the whole sequence. Player 1 answers once and nobody else acts. The card is still hidden at 10100 ms and visible 400 ms later. After the results animation, player 1 is the winner.